This call-related activity fails to compile. It imports BaseMvpView and YRBaseActivity from the com.app.base.mvp package, and it imports OriginType from a usermanager subpackage that other callers no longer agree on. It should resolve these types from their current homes so the module builds again.

The file pulls BaseMvpView and YRBaseActivity from com.app.base.mvp. A sibling activity in the agora module already imports YRBaseActivity from com.welletec.base.mvp, and presenters use com.welletec.base for their callbacks. So the MVP base types probably live under welletec now, and the com.app.base.mvp imports are stale. OriginType is worse. This file uses com.alrirel.usermanager.type, and other files use .model or .origin, so the enum has been reached through several packages. The consistent home is com.alrirel.usermanager.constant. I am only repointing imports, not adding aliases or wrapper classes in the old packages, because aliases would keep the split alive.

AppInitManager still comes from com.app.base. I leave it alone unless it is missing too, which still needs a look. Every other file that imports OriginType from type, model or origin needs the same fix. The test is a clean compile of every module, plus a search for the old package names.